The wizard and maintenance pages create their prompt labels with a bare number as the last LinkLabel argument, such as 0 for most prompts and 1 for page titles like "Dialback User Table". A reader cannot tell from the call that this argument sets text alignment, or which alignment each number means, so edits risk picking the wrong value. The server characteristics page, with its telnet prompt, inactivity timer, network buffering, serial delay, broadcast, lock and UUCP prompts, should state alignment by name everywhere. Every label must render exactly as it does today.

On this page every prompt is built as a LinkLabel with a text string, two small integers (2 and 5 here) and a final 0. This covers the telnet prompt, the inactivity timer, network buffering, the optional serial delay, and the broadcast, lock and UUCP checkbox rows inside the conditional block. The last argument is the alignment. Nothing at the call site says so, and nothing says 0 means left. On the table pages the titles pass 1 and are meant to be centred. The same convention therefore appears as two different unexplained numbers across the package.

The root cause is that the alignment argument is a plain int that callers fill with raw numbers. java.awt.Label already defines LEFT as 0, CENTER as 1 and RIGHT as 2. I am fairly sure LinkLabel reads its alignment argument in those terms, but I still need to confirm that in LinkLabel itself before relying on it. If it does, passing Label.LEFT instead of 0 compiles to the same value and changes nothing at run time. It only makes each call say what it means.

I considered adding named constants to LinkLabel, or a constructor overload that defaults to left alignment. Either would be a larger API change touching LinkLabel and every caller. It would also create a second vocabulary alongside the AWT one, which anyone who knows AWT already reads fluently. Using Label.LEFT and Label.CENTER directly keeps the call shape the same and needs no change to LinkLabel. The cost is one import of java.awt.Label per file. The layout code here already mixes AWT names such as GridBagConstraints and TextField, so the import fits. I will leave the padding integers alone. Their meaning is a separate question, and changing them here would blur a purely cosmetic edit.

The change must not alter behaviour, so each literal should be replaced only by the constant with the same value: 0 becomes LEFT and 1 becomes CENTER. I must not "fix" any alignment while I am there. The serial delay prompt is created only when serialDelayEF is non-null, and the broadcast, lock and UUCP prompts sit in their own branch. Those paths are easy to miss, so I will convert them as well. I also need to check that no class named Label in dorladex.eps, or pulled in from the dorladex packages, would shadow java.awt.Label once it is imported.

This is not a one-file job. The same pattern appears in the NetWare general page, the server misc page, the BSC intro and AppleTalk pages, and the dialback, IP security and telnet hosts table pages. The three table pages are the ones using 1 for their bold titles, which should become Label.CENTER. Other pages in the package probably follow the same pattern too. I will search for LinkLabel constructions ending in a bare 0, 1 or 2 and convert all of them, so the old convention does not survive next to the new one.

There is little logic to test, but a few things are worth pinning down. Every touched file should compile with its new import. A check that Label.LEFT equals 0 and Label.CENTER equals 1 would document the assumption the whole edit rests on. I would also open each affected page, including the server characteristics page in both its serial-delay and broadcast/lock/UUCP configurations, and confirm the prompts stay left-aligned and the table titles stay centred.